When the system recreates the My Collection screen, for example after a configuration change, the followed games probably don't reappear. The edit button also stops reaching the rows. The recreated screen should list its games again, and entering edit mode should still show each row's cancel control.

Today the collection test walks through each tab, unfollows everything, and checks that the server's COLLECT for that tab comes back "null". It never looks at what happens when the activity is destroyed and rebuilt. My guess is that MyCollection keeps its list state or its edit wiring on the first instance, so after recreate the edit click never reaches the adapter of the new ListView. That still needs a look in MyCollection itself. Any fix there has to leave fresh, unrecreated launches working exactly as they do now.

I'll pin this down at the end of the existing test, because the collection is empty by that point. First I follow game 103 through FOLLOWGAME. Then I build the activity with Robolectric, call recreate, and wait on the recreated instance's first list until it counts more than one non-footer row. Then I click R.id.mine_collection_edit and assert that row 1's cancel view from cancels[0] is VISIBLE. Checking a row rather than only the list's count is what catches a button that is wired to a stale adapter.